In DocFragment's onResume, the presenter is copied into a local variable named docPresenter, and every later call goes through that alias. The alias adds nothing and makes the method harder to read. Calls should go to presenter directly, and the behaviour of loading data, ads, banners, layout options and document categories should stay exactly the same.

Right now onResume assigns presenter to a local val docPresenter. It then calls getData, getAd (only when showAd is true), getBanner, getSortLayout and getDocData through that local. The alias takes a single read of presenter. It does no null check and no conversion, so reading presenter directly should give the same object on each call. That holds as long as presenter is a plain non-null property of BaseMvpFragment that does not change during the method, and I still need to check that in the base class. If presenter turned out to be a custom getter with side effects, the number of reads would matter, so I will confirm that too.

The fix is to drop the local and replace each docPresenter reference with presenter. The order of the calls, the showAd condition, and the loops that rebuild layoutSortEntity and docs and mark the currentLayout and currentType entries stay untouched. No other code changes. A test, if one is added, should check that onResume still calls each presenter method once, calls getAd only when showAd is set, and still restores the layout and category selections.